MenuActivity's setup code has leftovers. It sets the same custom action bar view twice in a row. It also has an else branch that looks up the sliding menu fragment and never uses it. This dead code makes the setup harder to read and maintain. The wanted result is to remove it without changing behavior.

In MenuActivity's setup, the action bar layout is inflated and passed to actionBar.setCustomView. A few blank lines later, setCustomView is called again with the same actionBarLayout. The second call does nothing new. The home button lookup that follows depends only on the layout being set already, and the first call does that, as the comment above it says. Further down, when the sliding menu fragment is not freshly created, the else branch fetches a SlidingMenuContent through findFragmentById into a local that is never read. I'm deleting the repeated call and the whole else branch. In the second case, just dropping the unused variable would still leave a lookup that has no effect.

This is cleanup along with similar tidying in other classes, such as the unused locals in PointStructureParser. The fragment manager should keep its existing fragment on recreation either way. A quick check should confirm that the action bar buttons still respond and that the sliding menu content survives a rotation.